The property image row binding in the property search list still calls data-binding and Kotlin helpers through short, unclear names such as F, G, i and mj.f1_2.i. It also imports ClickHandler from the old callback package. Other binding classes are moving to the real API names and to the ClickHandler in app.maintenance2, and this class needs to match them. When it does, it compiles against the same interfaces and stays readable. Behaviour must not change: tapping a property that has management agreements still requests the create-inspection screen.

Today PropertyImageItemBinding builds its view slots with ViewDataBinding.F(view, 6, null, viewIdMap). It overrides G(Object, int, int) as its field-change hook, which always returns false. Its click handler checks the item with mj.f1_2.i and posts a ShowCreateInspection through noConnectionEvent.i. None of these names says what it does. ClickHandler is imported from callback, but sibling bindings such as AreaTypeItemBinding, ClickableRowBinding and SearchBinding now take it from app.maintenance2, so this file has to follow or it will implement the wrong interface.

I will map each unclear call to the name it stands for. F becomes mapBindings, which takes an extra leading null for the binding component, giving mapBindings(null, view, 6, null, viewIdMap). G becomes onFieldChange, with the local field id moved to the first parameter as the other bindings do. It keeps returning false because this row tracks no observables. The null check becomes Intrinsics.checkNotNullParameter with the same "item" message. noConnectionEvent.i becomes setValue. I am not changing logic: the early return when viewModel is null stays, and so does the check that skips properties with a null or empty managementAgreements collection. Slot indices 1 to 5 and the unused FrameLayout at slot 3 stay as they are. The callback.ClickListener import stays for now. Whether it should also move still needs a look against the other files.

There are two risks. Getting the parameter order of onFieldChange wrong would mean the method no longer overrides anything. Using postValue in place of setValue would change when the event is delivered. A test should bind a property that has agreements and assert that one ShowCreateInspection reaches observers of noConnectionEvent. It should also check that a property with no agreements, or a row with no view model, posts nothing.